The form widget is out of step with the rest of the game. Other screens now read the shared frame clock from GameCanvas.lastFrameTime, but this widget still reads MyCanvas.ct and sizes its grid icons with frameWidth and frameHeight, names the sprite type probably no longer provides. As a result the widget likely no longer builds. It must use the same clock as the other screens so that scrolling, caret blinking, selection timing and key entry stay in step with the game. The grid icons should stay centred in their cells as they are now.

FormWidget does all its timing against one clock value, currently MyCanvas.ct. The paint path sets lt from that clock if lt is still 0. It starts scrolling overlong text once the clock is 2000 ms past lt and moves it 1 px per 100 ms, bouncing between 0 and overflow. It blinks the caret in type 3 every 500 ms counted from t1. The two key-handling branches reset lt on every selection change, and appendChar takes "now" from the clock to measure the window since lkt. GameScreen now reads GameCanvas.lastFrameTime for t2, t3 and the timer display, so this widget is probably the remaining reader of the old name.

Every timing here is a difference between the clock and a stored stamp, so I have to switch all readers in this class at once. If even one stays on the old clock, lt or lkt gets stamped on one timebase and compared on another, and the scroll delay or key window would come out wrong. I keep the arithmetic as it is. I only change where "now" comes from. I still need to check where t1 is set, and anything else that writes lt or lkt from outside, because those must also use GameCanvas.lastFrameTime.

The grid paint centres each of the four icons on (cx, cy). It offsets by half the sprite frame size minus 2, and by textY vertically. The sprite's per-frame size is now probably exposed as width2 and height2. GameScreen calls getHeight2 on its sprite, which points the same way. I use those fields in place of frameWidth and frameHeight. I deliberately avoid getWidth or getHeight, because on a multi-frame sprite those could give the whole image size and push the icons off-centre. The 2 px bias and the centre formula stay the same. With areaW 172 the centres stay at 43 and 129.

Tests should pin down the timing relative to the new clock. With overflow 30 and the clock 6.5 s past lt, the scroll should be 15. Before 2 s there should be no scroll, and the sign should flip when alignFlags bit 2 is set. The caret should be drawn in the first 500 ms after t1 and hidden in the next 500 ms. A fresh widget whose lt is 0 should take its stamp on the first paint. For the grid, each cell's top-left should equal the centre minus half of width2 or height2 plus the small bias. That catches any mix-up with the full image size.